The order query list adapter wraps values in String.valueOf almost everywhere it sets text: around values that are already strings, and around the literal "". The same clutter appears in the other order query adapters. It makes the binding code harder to read, and it hides which fields really are numbers needing conversion. Any cleanup must not change what the rows display. Null text fields should still show blank, zero quantities should still show blank, timestamps should still be trimmed the same way, and the apply button should follow the same three-day rule.

The three row types in OrderQueryAllAdapter (receive, evaluate and difference) bind their views the same way. Each text field is null-checked and then set with String.valueOf(...). When the field is null, the view is set with String.valueOf(""). The timestamp fields are read through String.valueOf(rowsBean.getLogisticsOutTime()). That result is trimmed by turning every "T" into a space and dropping everything from the first fraction on. The trimmed value is then passed to SystemUtils.compareTime through yet another String.valueOf. None of this is wrong, but most of these conversions do nothing.

String.valueOf("") is just "". For a value that is already a String, String.valueOf returns the same text, with one exception: a null reference becomes the word "null". Every such call here sits behind an explicit null check, so that case never arises. In the timestamp blocks, secondString is always a non-null local built from the trimmed text. Wrapping it again before compareTime changes nothing either.

So I want to drop the wrapper wherever the value is already a String, and keep it wherever a real conversion happens. The obvious mechanical route is to remove every String.valueOf in the file, but that would be a mistake. getFqtystr() and getFchests() are compared against 0, so they are numeric. TextView.setText(int) treats an int as a string resource id, so those two calls must keep String.valueOf. The other adapters need the same care. In the difference adapter, getFrcNum() keeps its conversion while getOrderNo(), getUpDateTime() and getLogisticsMode() lose theirs.

The accessors I am unwrapping are getNum(), getWMSName() and getLogisticsOutTime(). Assigning getLogisticsOutTime() directly to a String local only compiles if it returns a String, so that one settles itself. getNum() and getWMSName() still need a look in the bean. They are null-checked, so they are objects, and I expect them to be Strings. If either one turned out to be an Integer, passing it straight to setText would unbox it and call the resource-id overload. That would probably fail at runtime rather than at compile time. I will confirm the declared types before relying on that.

The same cleanup belongs in the sibling adapters so the pattern stays consistent. OrderQueryDifferenceAdapter and OrderQueryDetailGoodsAdapter bind their fields the same way, and their string accessors need the same type check before I unwrap them. The null-else-blank branches stay in place. As a comment in the detail adapter notes, those branches clear recycled rows so a row does not keep showing the previous row's value.

Tests should show that display behaviour does not change. For each row type, a bean with null num, WMS name, out time and arrival date should produce empty text, not "null". A bean with zero quantity and zero chests should show blank, and nonzero values should show their digits. A timestamp of the form yyyy-MM-ddTHH:mm:ss.fff should come out as yyyy-MM-dd HH:mm:ss, and a value without "T" or a fraction should pass through unchanged. In the evaluate and difference rows, an out time more than three days old should hide the apply button, and a recent one should leave it visible.